When a diagram is placed at the bottom (or any placement other than the first), it shows the wrong drawing style. For example, a profile that asks for an orbit drawing at that position gets the first diagram's style instead. Each diagram should use the drawing style configured for its own placement.

During setup the code reads DisplayProfile.GetDrawingStyle(nDiagramIndex) and derives bOrbit and bSpectrogram from the result. At that point nDiagramIndex probably still holds its initial value, because the code shown sets it nowhere before this lookup. So every placement gets the style of diagram 0. The fix is to compute nDiagramIndex from nDiagramPlacement before the style lookup. Placements below DIAGRAM_TOP_LEFT map to nDiagramPlacement minus DIAGRAM_TOP, clamped at 0 with Math.max. Placements from DIAGRAM_TOP_LEFT onward map to nDiagramPlacement minus DIAGRAM_TOP_LEFT. This follows the same mapping GetDataFile presumably uses. I still need to confirm the two stay consistent, and that the clamp covers any placement below DIAGRAM_TOP.

A test should build a profile whose diagram at index 1 uses DRAWING_STYLE_ORBIT. It should create the diagram with DIAGRAM_BOTTOM and assert that GetDrawingArea() returns an OrbitDrawing. That only holds if DIAGRAM_BOTTOM resolves to index 1.